Several UI test classes each carry their own copy of the sign-in steps and of the helper that opens an entry from the secure menu. The copies have drifted. The QR payment test waits for the intro's sign-in button because a loaded machine can take longer to start. The card summary and profile security tests do not wait, so they can fail on a slow start. Signing in and opening a menu entry should work the same, reliable way in every test, maintained in one place.

Right now QrPaymentTest has static signIn and openMenu helpers plus a private find that walks the view tree for a TextView with matching trimmed text. Its signIn launches the app and polls for btnIntroSignIn up to 10 times with a 3000 ms settle, then taps it and delegates to LoginTest.signIn. CardSummaryTest and ProfileSecurityTest repeat the menu walk under slightly different names and error messages. Their sign-in only launches and taps immediately, with no wait. That is the real defect: the robustness fix landed in one class only.

I'm moving these steps onto AppDriver, which every test already holds, rather than promoting QrPaymentTest's statics as the shared home. Otherwise other tests would depend on a sibling test class, the way they depend on LoginTest now. AppDriver.launch itself waits past the splash activity. signIn opens the intro, waits for the sign-in button, then types the user id and password and taps sign in. openMenu keeps the same behaviour: tap the bottom navigation button, find the exact text in the dialog, and climb to the first ancestor with a click listener. It fails with the dialog text when the entry is missing, then settles 6000 ms. In this class, openQrPayment becomes two driver calls. The now-unused LoginTest import goes away, and I should check which View/TextView/ViewGroup imports are still used.

Other callers of LoginTest.signIn or these statics still need a look. Tests should pin down that every class signs in on a slow start. They should also pin down that a missing menu entry still fails with the menu's text.